The view-state class for the sharing screen relies on a Moxy-style library, but it reaches that library only through names whose meaning is unclear: v.b.a.o.a_2, v.b.a.o.b, v.b.a.o.c, v.b.a.o.d.c, a bare interface i, and members called a, b and c(). Nobody can tell which base class, strategy or cache step is meant, and the code cannot be checked against the library's documented API. The class should use the library's public names, MvpViewState, ViewCommand, ViewCommands, OneExecutionStateStrategy and MvpView, and it must behave exactly as it does now. The sibling view-state classes need the same treatment.

SharingViewState implements SharingView and exposes three calls: showRequestError, showNoConnectionError and openSharing. Each one builds a nested command object, records it with the command cache, and returns early if c() is true. Otherwise it loops over b and calls the same method on every attached view. Last, it hands the command back to the cache. Each command passes a tag and the strategy class v.b.a.o.d.c to its super constructor, and overrides a(i view) so the command can replay itself by casting to SharingView.

The logic is sound. What gets in the way is the naming. From how the pieces are used, I can tell a_2 is the view-state base, b is the command base, c is the command collection, the field a holds the command cache, b holds the attached views, and c() asks whether no view is attached. The cache call is the least clear part: commands.a(command).a(commands.a, command) seems to look up the command's strategy and then run its before-apply hook against the stored list, and the .b(...) form runs the after-apply hook. ViewCommands already has beforeApply(command) and afterApply(command) for this, so I can call those instead of going through the strategy by hand. I still want to look at the library source to confirm these wrappers do the same lookup and call the same hook.

The mapping I plan to use is: a_2 becomes MvpViewState, the command base becomes ViewCommand, the collection becomes ViewCommands, a(i) becomes apply(MvpView), the fields become mViewCommands and mViews, and c() becomes hasNotView(). All three commands here use strategy c. In SelectDrugViewState, the no-connection command uses that same strategy and is being mapped to OneExecutionStateStrategy, while showLoading uses b and maps to AddToEndStrategy. So OneExecutionStateStrategy is the consistent choice for every command in this class. Choosing a different strategy would change when errors and the sharing sheet replay, and that is not something I want to change here.

The early return is the behaviour I have to keep intact. When no view is attached, beforeApply has already stored the command and afterApply is never reached. So the error or the sharing request waits in the cache until a view attaches. When a view is attached, the command is delivered, and afterApply is probably what lets the one-execution strategy drop it, so it does not replay again. The tags "showErrorUndefined", "showErrorNoInternetConnection" and "openSharing" keep their current strings. Note that the showErrorUndefined tag drives showRequestError, so I will leave that pairing as it is.

This class cannot be done alone, because every view state extends the same base. SelectDrugViewState, FakeResultViewState, FakesViewState and probably others move to the same names. Any leftover reference to the old field a or to c() in those classes will stop compiling once the base changes, so I need to search all of them for stray short-name uses. The comments in those classes that still say c() should also be updated.

For tests, I want to pin down three things. First, calling openSharing with no view attached must not touch any view, and the command must reach a view that attaches later. Second, with a view attached, each of the three methods must invoke the matching SharingView method exactly once. Third, after that delivery, a newly attached view must not receive the command again, which confirms that the one-execution strategy still drops the command after it has been applied.